Reading a bundled text resource and loading Singkong.properties at startup can leave their streams open. Open handles pile up and may keep the properties file locked. Every stream opened for these reads should be closed once it is done, including when reading fails.

The resource reader wraps the result of getResourceAsStream in a BufferedReader that is created before the try block. Whether it gets closed depends on whatever the rest of that block does, and I need to check that. The startup settings code is worse. It passes a fresh FileInputStream straight into Properties.load and keeps no reference, so nothing can ever close it. Properties.load does not close its stream. The fix is the same in both places: put the stream in a try-with-resources that covers only the read, and leave the outer try and its error handling as they are. That form closes the stream on both normal exit and exceptions, which a close call placed after the read would miss.

The same one-line pattern sits in the properties read and write script functions, so those change too. In the write case, Properties.store already flushes the output before it returns, so the close only releases the file. A test could check that Singkong.properties can be deleted right after startup. It could also check that a written properties file reads back whole.